The evgen global params factory still reads subscription state, balance and subscription type from the old `PlusSdkData` wrapper through its `plusInfo` field. The rest of the SDK now passes the newer `SdkData` model around, and the plus repository exposes a flow of `SdkData` through the public SDK info facade. The analytics and diagnostics global params should be built from `SdkData` so that callers can give the factory the same data the SDK already has. Plus state, balance and user status values must not change.

Today `EvgenGlobalParamsProviderFactoryImpl` takes `getSdkData: () -> PlusSdkData?` and reads `plusInfo` to get three things. It reads `subscriptionStatus` to map to `EvgenPlusState`: NO_SUBSCRIPTION becomes NoPlus, UNKNOWN or null becomes Unknown, and anything else becomes Active. It reads `balance.amount` and falls back to 0.0. It reads `subscription` for `UserStatusType`, where a null value returns Unknown and an unauthorized account returns Unauthorized before anything is read. The repository now works with `SdkData` and exposes `plusStateFlow: Flow<SdkData?>` through `PlusSdkInfo`. Keeping this factory on `PlusSdkData` would force whoever builds it to convert between the two models.

The simplest fix is to change the lambda type to `() -> SdkData?` and point the three reads at `data` instead of `plusInfo`. On `SdkData` the field is `status` rather than `subscriptionStatus`, while `balance` and `subscription` keep their names. I'd rather not adapt `SdkData` back into `PlusSdkData` at the call site, because that keeps the old type alive for one consumer only. Passing the flow itself into the factory would also change its lazy, pull-based reads, so I leave that alone. The null handling stays exactly as it is: a null `SdkData` or a null `data` still gives Unknown state, zero balance and Unknown status, and the exhaustive `when` over `Subscription` stays without an else branch. I still need to confirm that `SdkData.data.status` is the same `SubscriptionStatus` enum and that `subscription` is the same type the `when` matches on.

The code that builds this factory also has to change so it passes a `SdkData` supplier. It probably reads the latest value from the repository. Tests should cover each status mapping, including the null `data` case, the 0.0 balance fallback, the Unauthorized short-circuit, and a mapped `Subscription` value.